The upgrade dialog's click listener keeps the version it downloads in a field and constructor parameter called `vo`. That abbreviation says nothing about what it holds, which makes the download-and-install flow harder to read. It should carry a descriptive name, and the listener's behaviour must not change.

Today `UpgradeClickListener` takes a `MainActivity` and a `VersionInfo`. On click it dismisses the dialog and builds a `DownloadManager.Request` from the version's `url`. It sets the title to `versionName`, the MIME type to an APK, and notification visibility to visible-notify-completed. It then stores the enqueued id on `activity.downloadReceiver.downloadId`. The only problem is the name `vo`, which tells a reader nothing. I'm renaming it to `version` in the field, the constructor parameter and both uses inside `onClick`. Sibling listeners are getting the same kind of rename at the same time, such as `goIntent` becoming `settingsIntent`, so the naming stays consistent.

The field is public and final, so other code may read `vo` directly. I still need to check callers, probably in `MainActivity` or wherever the upgrade dialog is built. Code that only passes the value positionally to the constructor is unaffected. Behaviour stays identical, so no new test is needed beyond compiling. If a test exists, it should pin down that the enqueued request still uses the version's url and name.